The favourites list rows should show each saved location's temperature, temperature colour and weather summary. The adapter must read these from the accessors the saved-location item actually provides, or the list breaks or shows wrong data. Rows with missing values should stay blank.

Today the adapter's getView fills the temperature label and summary text from item.getTemperature(), item.getSummary() and item.getTemperatureColor(). The saved-location item appears to be changing alongside this; the favourites activity, for example, now names deleted files by getName() instead of getLocation(). I'm pointing the row at getLastUsed() for the temperature text, getPosition() for the label colour and getSource() for the summary. These are probably where the item now holds those values, but I still need to check in the item class that each returns what the row expects. In particular, getPosition() has to give an int usable as a colour for setTextColor.

I'm keeping the null handling as it is. A missing temperature or summary becomes an empty string, so a recycled row never keeps stale text. The icon logic stays as it is too. A Robolectric test should inflate a favourites row for an item with values set and check the temperature text, its colour and the summary. It should then reuse that view for an item with null temperature and summary and confirm both labels come out empty.